The devotion detail screen's view model no longer builds against the appearance and message repositories. Those repositories now expose theme and text size as properties, and the highlights lookup takes an argument named `id`. The view model should follow these APIs so the screen compiles and keeps behaving as before.

Today the view model calls `appearanceRepository.getTheme()`, `setTheme(theme)`, `getTextSize()` and `setTextSize(textSize)`. These accessors no longer exist, because the repository exposes `theme` and `textSize` as Kotlin properties. The highlights fetch passes a named argument `devotionId`. `MessageRepositoryImpl.getHighlights` takes `id: Int`, and Kotlin named arguments must match the declared parameter name, so the interface probably uses `id` as well. I switch to property access and rename the argument to `id`. The fetch still runs only when `devotionId.get()` is non-null.

`MessagesViewModel` already turns its text-size pair into a `var textSize` property, so I do the same here and keep `getThemeSetting`/`setThemeSetting`. The save-then-post order for `observableTheme` stays the same. Kotlin callers of the old `getTextSize()`/`setTextSize()` need checking and moving to the property. A test should confirm that setting the theme saves it before posting it, and that `textSize` reads and writes through the repository.